Every network callback in the presenters has to override three lifecycle hooks: subscribed, completed and finished. Most of these overrides are empty, and the difference between "completed" and "finished" is unclear. We want a simpler observer lifecycle with one start hook and one finish hook, so presenters only write the code they need.

In this presenter both requests register their disposable in onSubscribed. The first request hides loading in onFinished and leaves onCompleted empty. The second request calls clearDisposables in onCompleted and leaves onFinished empty. Other presenters, such as PraisePresenter, DateApplyPresenter and DateAbilityPresenter, carry the same empty overrides. That boilerplate is what the reshaped ApiObserver removes: its start hook receives the Disposable, and one finish hook replaces the other two. Where a presenter does not need the finish hook it can drop it, which suggests ApiObserver gives it a default empty body.

Here, hideLoading maps straight onto the new finish hook. The clearDisposables call moves from the old completed hook to the finish hook. I need to check in ApiObserver whether finish also fires on failure. If it does, this call now runs on more paths than before, and I should confirm that is acceptable. Every subclass in the project has to be updated in the same pass or it will not compile. A test should check three things: the disposable is registered at start, loading is hidden after both success and failure, and finish runs exactly once per request.